Index update maps can ask to delete documents matching a query, under a "deleteByQuery" key, but writers ignore it today. When a large map is split into chunks, those queries are silently dropped. Query-based deletes should reach the index, in a predictable order with other operations.

Right now the base IndexWriter's writeTo splits the map into JSON chunks and writes them in order: all "add", then "update", then "delete". The fallback splitting, reached only when the whole map is over the limit, calls splitCollection for "add" and "update", then for "delete" when it is a Collection. It never looks at "deleteByQuery", so those entries vanish whenever a map has to be split. I'll add a splitCollection call for "deleteByQuery" between update and delete. That matches the new ordering, and the comment in writeTo should say so. A partial failure still leaves the earlier chunks written.

The other writers need matching work. DirectSolrIndexWriter should issue request.deleteByQuery for each query. The file writers should reject a non-empty list, as they already do for delete and update. XFormat should write the queries out. A test should split an oversized map holding queries and check that they come out in order.